When a note's file preview falls back to searching the note's conversations, any later conversation that has files but not the requested file overwrites a good match with null. The file should resolve from whichever conversation actually holds it, so the preview isn't lost.

Right now, when mFile is null or has an empty preview name, the code walks every Conversation of the note's base feed item. It assigns mFile = conversation.getFile(mFileId) whenever conversation.hasFiles() is true. So the last conversation with any files wins, even if it doesn't contain mFileId and returns null. A correct match found earlier is then thrown away. The existing comment even admits this. I'll only assign when getFile(mFileId) is non-null, and I'll update the comment to say the last conversation holding the id decides.

I could break out on the first hit instead. But keeping the loop preserves the existing last-wins order whenever several conversations hold the same id, so the change stays minimal. getFile is called twice per match, which is fine for a lookup.

If no conversation holds the id, mFile keeps its prior value. That might be null, or a file with an empty preview name. Previously it became null in that case whenever any conversation had files. The code that follows probably treats both as missing, but that still needs a look. A test should put the file in an earlier conversation and a different file in a later one, and check that mFile is the matching file.